When the chat client receives a single-chat message it cannot read, such as one whose body carries no sender, its session stops delivering anything afterwards. Later messages from real friends never show up. One bad message should be passed over, and the client should keep receiving normally so conversations are not silently lost.

A single-chat push whose JSON body lacks the sender probably makes the client's handler throw while it builds the event. Likely causes are a null lookup of the friend or of the send user id. That failure seems to escape into the connection handling and leave the session dead or stuck. The obvious choice would be to reject such messages on the server. But the client is what has to survive whatever arrives, so I want the handling of each incoming message kept apart. A failure on one should be dropped or logged, and the session should keep reading.

The test should log in two clients, "sb1" and "sb2". The server pushes an empty JsonObject to B as a SINGLE_CHAT message. A then sends a real text, "还在吗". The test checks that B's SingleChatEvent arrives within 10 seconds and carries the same msgId as the one A sent. That proves the bad message did not block the good one, and that the good one is not confused with the bad. The existing login and text helpers and the server push hook should be enough. I still need to check where the real message parsing sits.